When loading the review (judge) list fails on this screen, either because the server returns an error or because the request itself fails, the pull-to-refresh or load-more indicator never resets. Paging can also end up out of step, so later load-more requests ask for the wrong page. Failed loads should end the spinner correctly and leave paging consistent, so that the user can retry.

Right now the JUDGE_LIST failure paths, both the server-failure callback and the network-failure callback, only show a text dialog. They never tell refreshLoadmoreLayout that the refresh or load-more has ended, so its indicator stays stuck. The StartListener is created inline inside setOnStartListener, so nothing else in the activity can reach its currentPage. It probably increments that value before calling getJudgeList for load-more. If that request fails, the counter stays advanced and the next attempt skips a page. onResume always fetches page "0" but does not reset the listener's page either.

I'll keep the StartListener instance in a field so the activity can adjust its currentPage. I'll set currentPage to 0 in onResume, next to the page-"0" fetch. Both failure callbacks will call one helper. The helper reads the "page" param back from netTask.getParams(), which seems more reliable than tracking the pending request type in separate state. For "0" it calls refreshFailed. For any other page it decrements currentPage and calls loadmoreFailed. One thing to watch is that onResume runs after onCreate, and the listener has to be assigned there first, which probably happens in the setup method that wires the layout; I should confirm that ordering. A test should check that a failed load-more ends the indicator and that retrying asks for the same page number again. It should also check that a failed refresh ends the refresh state and leaves currentPage unchanged.